The pull-to-refresh list view keeps its own reference to the ListView it wraps, even though its base class already holds that view. It also carries its own pull-down readiness check, its own guard in the scroll-load setter and a constructor that takes only a Context, none of which it seems to need. Similar copy-paste exists elsewhere: the coach and student grid adapters are nearly identical, and so is the ad-banner adapter. I want each piece of behaviour defined in one place, with no visible change for users, so fixes don't have to be made twice.

Today `PullToRefreshListView` builds a `ListView` in `createRefreshableView`, stores it in `mListView` and returns it. The base `PullToRefreshBase<ListView>` then keeps the same object, which `getRefreshableView()` returns. So there are two references to one view. Every helper here, `isReadyForPullUp` and the `isReadyForPullDown` override, reads the private copy. The override only asks whether the list is empty or whether the first row is visible and its top sits at or below the top padding. That is generic enough that the base class can probably own it. I need to confirm the base really provides a usable `isReadyForPullDown` before I drop the override, or the pull-down gesture will break.

I'll make `createRefreshableView` use a local variable and have `isReadyForPullUp` fetch the list through `getRefreshableView()`. I'm keeping `mFooterLayout` as a field, because the base has no notion of the footer and `setScrollLoadEnabled` and the reset path still need it. In `setScrollLoadEnabled` I'm dropping the early return when the value hasn't changed. After that, a repeated call with false resets the footer state again, which does no harm. I still need to check whether `super.setScrollLoadEnabled` has its own same-value guard. The Context-only constructor goes too, along with the unused `View` import. Before removing the constructor I have to search for callers. Inflation from XML uses the two-argument form, but any code that calls `new PullToRefreshListView(context)` would stop compiling.

The same cleanup applies to the adapters. `PlaceCoachGridviewAdapter` and `PlaceStudentGridviewAdapter` differ only in which getter supplies the head image and the name. A generic `PlaceGridviewAdapter<T>` with two abstract accessors keeps the view holder and inflation in one place. `ImageAdapter` can shrink to a subclass of `ImageStrAdapter` that maps each `PicListBean` to its path. I'd rather use a small subclass than teach the string adapter about beans. I need to check that `ImageStrAdapter` keeps the endless-looping count and the centre-cropped image the old code had, and that its `list` field is reachable from the subclass.

For tests, pull-up readiness should be false with no adapter or no children. It should also be false when the only rows are headers or the footer, and true once the last data row is visible. Pull-down should still work on an empty list and at the top of a scrolled list. Disabling scroll load should reset the footer every time. The grid adapters should still show the correct image and name per bean, and the banner should keep wrapping around.